The CN368 settings screen's view model calls logging and date-formatting helpers through opaque names such as `k0.l` and `k1.c`. Nobody can tell from the code what they do, which makes the delete-records flow hard to read and to debug. Related CN368 classes have the same problem. I'd like these calls to use clearly named logging and time utilities. Behaviour must stay the same: the same debug messages, and the same "yyyy-MM-dd HH:mm:ss" timestamps on soft-deleted records. Anyone reading or changing the sync logic should be able to understand it at a glance.

Today the view model logs through `k0.l(...)` in four places: the alert-type subscription, the accept callback, the success branch and the error handler. In `deleteAllRecords` it stamps each record's `lastUpdateTime` with `k1.c(new Date(), "yyyy-MM-dd HH:mm:ss")`. The names say nothing. A reader has to guess that `k1.c` formats a `Date` with a pattern and that `k0.l` writes a debug log line. The flow around these calls is subtle enough that readability matters here. Records are flagged `delState` 1 and saved before the request. Only code 0 sets `syncState` 1. The error path only dismisses the dialog and logs.

I'll use the named blankj utilcode classes: `LogUtils.d` for the log lines and `TimeUtils.date2String` for the formatting. The sibling CN368 classes are moving to the same mapping, including the history view model, the uploader and the real-time processor. Using one mapping everywhere keeps them consistent. I could instead add a local wrapper or alias around the short names, but that only hides the problem in one more place. It would also leave these classes out of step with their neighbours.

The swap must not change behaviour. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss". Records in one pass can still differ by a second, and the save-before-request ordering stays as it is. The log text stays identical. I still need to confirm that the utilcode dependency is on the module's classpath, and that `d` is an acceptable level for these messages. They are probably meant as debug output. A test should check three things. After `deleteAllRecords`, every record has `delState` 1 and a `lastUpdateTime` matching that pattern. A response with code 0 flips `syncState` to 1. A non-zero code or an error leaves it at 0.